In RacServiceDetailDataSource, several methods put a computed result into a local variable only to return it on the next line. This happens in the CPU-load and response-time link branches of the URL lookup and in the row count. The temporaries add noise and trip style checks. The code should return these values directly, and nothing the table displays or links to should change.

Today the URL method builds a metric-detail link through TargetUtil.getMetricDetailDest for the CPU column ("cpu_cs") and the response-time column ("elapsed_cs"). Each call goes to destPage, is keyed by getServiceName() and uses "byDay". Each result is stored in a local named url and then returned. The row-count method does the same with m_serviceInfo.getAllInstances(m_servName).size(), storing it in val before returning it. None of these locals is read anywhere else, so they are plain redundant assignments. The same pattern shows up in RacServicesDataSource, RacConsumerWaitEventChart and RacServices, and I am cleaning those up alongside this one so the style stays consistent.

I am returning the expressions directly rather than renaming or annotating the locals. That keeps every argument and its order exactly as it is. The fallthrough return null for other columns stays untouched. Some dead code remains, such as the unused servletFilePath in the response-time branch, but I am leaving it alone to keep this a pure no-op refactor. Behaviour should be identical, including a NullPointerException if m_serviceInfo is unset. A test should pin down that both link columns still produce the same URLs and that the row count still equals the number of instances for the service.